Loading more replies for a comment can crash when the server returns an empty reply list on the first page (page 0). The app should handle that case quietly, showing no extra replies, instead of throwing. Both places that load more comment replies need the same protection.

In CoroutineTask, both paths that fetch more replies check that netMoreCommentReplys is non-null. When comment.page == 0 they then call removeAt(0) to drop the first fetched reply, because on page 0 that reply matches the existing comment. If the server sends back an empty but non-null list, removeAt(0) throws an IndexOutOfBoundsException. The fix is to require netMoreCommentReplys.isNotEmpty() alongside the page check in both places.

I prefer this to returning early on an empty list. The trimming logic that follows, which keeps only as many replies as are still missing, should still run and will simply have nothing to add. Wrapping the call in try/catch would hide other errors, so I am not doing that. A test should give page 0 with an empty replyList and check that nothing is thrown and no replies are appended. Page 0 with a single reply should still drop that reply, and pages above 0 should be unchanged.